In the ad views, several local variables have short or misleading names. In the banner view's refresh loop, a local context is named `mContext`, which reads like a member field. Other views use single letters such as `p`, `h`, `d` and `c`. Rename these locals to plain descriptive names so the code is easier to read, and keep behaviour exactly the same.

In `QfqBannerAdView`'s refresh loop, the value from `getContext()` goes into a local called `mContext`. The code checks it with instanceof against `FragmentActivity`, casts it to `Activity`, and later captures it inside the `onGlobalLayout` listener, where it is cast to `FragmentActivity`. The `m` prefix suggests a field, so a reader can think the listener reads view state rather than a captured local. I'll rename it to `context` in all four places.

This is purely a rename. The early returns, the finishing/destroyed check and the listener removal stay as they are. The local is never reassigned, so the anonymous listener can still capture it. Within this method, I need to confirm no other `context` name is in scope that the new name would shadow. The same cleanup applies to `QfqFeedAdView` (`p`→`padding`, `h`→`height`, `d`→`background`, `c`→`context`). No behaviour changes, so existing tests only need to keep passing.